Signing test users in and calling the backend on their behalf is done through the chat helper today, for example chat.signIn(chat.customer). The customer suite also has its own copy of the HTTP sign-up code. Users should be able to sign themselves in and make backend calls directly, with one shared sign-up path that every suite uses.

Right now the tests pass the user back into the chat helper: chat.signIn(chat.customer) and chat.call(chat.driver, path, body). The customer package's Session duplicates the whole flow. It registers the +961 phone, verifies the SMS code from backend.codeFor, saves the profile, and then pushes the session and country into SessionManager. It also carries its own HttpURLConnection helper that sets the deviceId, sessionId and token headers. A shared User type in testsupport is being introduced to own that HTTP sign-up and call logic. Session.login can then delegate to it, and Chat's customer and driver can probably be User instances.

In PushTest the two tests only need chat.customer.signIn() in place of chat.signIn(chat.customer). Behaviour should stay the same: the session handed to the app must match what the login screens leave behind. The other call sites need the same change: VoiceNote, Translate (driver), SendPhoto, and SendText, including driver.call. I should also check whether the Chat helper's old methods can be dropped.